Two parsing paths in XMLParser fail on ordinary input. removeCDATA throws when a CDATA section has no closing marker; such text should come back unchanged. parseAttributesOfItem drops single-quoted attributes when the tag text has no ">", which probably happens with self-closing tags such as a media:thumbnail that mixes quote styles. Feeds like these are real, so one sloppy item should not crash parsing or silently lose thumbnail metadata.

In removeCDATA I look up "]]>" from the start marker and then check only that the start marker was found. When the text contains "<![CDATA[" but no end marker, endCDATATag is -1, and the middle substring call gets an end index before its start, so it throws. The method's documented contract is about unwrapping one section. For a truncated one, I think the least surprising result is to return the input as it is, not to guess where the section ends. So the condition should also require endCDATATag != -1, and the javadoc should state that behaviour. In the single-quote pass of parseAttributesOfItem, indexEndTag comes from indexOf(">"). When the tag text has no ">", which is probably what getContentOfItemsNamedFromXML hands over for a self-closing tag, the value is -1. The loop then requires indexNextAssignment < -1, so it never runs, and every single-quoted pair is lost.

I will treat a missing ">" as the end of the string, setting indexEndTag to the last index rather than adding a separate path for that case. With that bound real, the loop could now run with indexNextSpace or indexNextAssignment at -1. That would give a negative substring start, or an end before the start, so the loop condition must also reject those. One test should pin down a self-closing tag that has a double-quoted url followed by single-quoted size and type, and expect all three in the map. Another should check that "a<![CDATA[Hip Ho" comes back unchanged.